The user-info code-entry step in onboarding has fallen behind the shared code-entry base and its sibling steps. They now work with the newer verification, contact-status, presenter-action, merge-action and phone-lookup models. This step still uses the old sign-in and user-info responses, the old action objects and the old phone parser, so the onboarding package no longer builds. The email verification step now builds on this class as well. The step should use the same models as its base. Its behaviour must stay the same: code entry, call-based code requests, the account-merge code and password flow, and phone lookup.

Right now UserInfoStep extends CodeEntryController with UserInfoResponse as the result type. Its constructor takes a SignInResponse, and it queues view commands through addAction with CodeAction objects. handleAction switches on MergeAccountAction.Step and reads the action's step and data fields. getPhoneNumber parses the contact with a PhoneFormatter into a ParsedPhone, and SmsRequestFactory calls format() on that result. The base class has moved on. It now posts CodeVerificationPresenter instances built from CodeVerificationPresenter.CodeAction, and it reads MergeAccountAction.MergeStep from the action's type field. CodeVerificationStep now extends UserInfoStep and defines its email request and state classes on the base class's nested classes, using the ContactStatus result type and VerificationInfo. SmsCodeOnLoginController also takes a VerificationInfo. This class is the one place still using the old types, and that is why the build fails.

The fix is to move the class onto the same vocabulary without changing what it does. The result type becomes ContactStatus, and the constructor and requestCode use VerificationInfo. Every addAction call becomes post with the matching CodeVerificationPresenter.CodeAction value: SET_IDENTITY_TEXTS with the contact info, REQUEST_CONFIRM_MERGE with the contact info, and REQUEST_MERGE_PASSWORD with no payload. The merge switch reads type and payload. The error consumer takes the logger field in place of log. I could have added small adapters that map the old types to the new ones, but the base class and CodeVerificationStep already depend on the new types directly. Keeping the old types would leave two parallel models for nothing.

The risky part is how the merge steps map. MERGE_CODE becomes INPUT_CURRENT_PASSWORD, MERGE_PASSWORD becomes INPUT_MERGE_PASSWORD, and MERGE_PASSWORD_REQUESTED becomes AGREE_TO_MERGE. The names do not line up neatly. It is unclear why the branch that stores mergeCode is called INPUT_CURRENT_PASSWORD, so I need to check the MergeStep enum and whatever emits these actions. If the mapping is wrong, a typed code could be saved as a password. The base class also switches on MergeStep by ordinal, so I must not reorder the enum. Each branch keeps its logic. When mergeAvailable is true, the code branch asks for confirmation, and otherwise it submits. The agree branch sets passwordRequested before it checks, so a later submitUserInfo sends the password variant. Any action that is not a MergeAccountAction still fails on the cast before the default branch is reached.

For the phone, getPhoneNumber now uses PhoneDirectory.findByNumber and returns a PhoneNumber, and SmsRequestFactory calls getNumber() on it. Non-phone contacts still return null, and the SMS factory still assumes a phone contact. I still need to check whether findByNumber can return null for a number it does not know, where the old parse may have behaved differently. If it can, the SMS path would fail on getNumber().

Other code also needs a look. Subclasses and callers that build UserInfoStep with a SignInResponse must switch to VerificationInfo. Presenter code that handled the old CodeAction type should already react to the new CodeAction values. The view that raises merge actions must use MergeStep and payload.

Tests should cover each merge step with mergeAvailable both true and false. They should check that the right presenter action is posted or that submitUserInfo runs, and that the code or password ends up in the right field. Other tests should confirm that passwordRequested is set before the branch, that getPhoneNumber returns null for non-phone contacts and the matching number for phone contacts, and that requestCode asks with SmsKind.CALL.